The image-loading code in the home feed adapter, and in the other screens that load pictures, builds its image requests with calls and field writes whose short names are unclear. It is hard to tell which step sets the URL, the preview size, the timeout, the fade, the listener or the target view, and easy to break loading while editing nearby code. Rewrite these request chains with the image library's own readable builder calls. Every screen must load exactly as it does now: same sources, preview fractions, timeouts, full-size loading, fades, callbacks and storage fallback.

In HomeFeedAdapter each image load goes through a GlideRequest chain with opaque steps. `t(url)` and `s(islandImageRef)` pick the source. `K(0.5f)` or `K(0.2f)` sets a fractional preview. `L(30000)` or `L(10000)` sets a timeout. `m(Integer.MIN_VALUE, Integer.MIN_VALUE)` sets the size, and its result is cast back to GlideRequest. The field `V` is assigned `DrawableTransitionOptions.withCrossFade()`, `G(...)` attaches a callback such as ViewVisibilityCallback, ImageLoadCallback or ProgressCallback, and `C(view)` starts the load. The island case goes further. It assigns the storage request to the field `Y` on the primary request before calling `C`, so that request probably acts as its thumbnail. None of this is readable without tracing each name.

I want the builder calls to say what they do. The mapping is `load` for `t` and `s`, `thumbnail(float)` for `K`, `timeout` for `L`, `override` for `m`, `transition(...)` for the `V` write, `listener` for `G`, `into` for `C`, and `thumbnail(fallbackRequest)` for the `Y` write. `Integer.MIN_VALUE` is probably the value of `Target.SIZE_ORIGINAL`, so I use that constant and import `com.bumptech.glide.request.target.Target`. It states "load at full size" instead of a magic number. Because `override` on the generated GlideRequest should already return GlideRequest, the `(GlideRequest)` casts can go.

I considered keeping the direct field writes for the transition and the thumbnail builder. They skip whatever bookkeeping the setter methods do, though, and they tie the code to a field layout that nobody can read. The public methods are the supported path. `F()` and `I()` I leave alone. I can't say for certain which options they map to, and guessing would risk changing behaviour for the sake of names.

Return values are the main edge case. Lines like `glideRequest.K(0.5f)` and `storageRequest.V = ...` rely on the builder changing in place, because the result isn't reassigned. The new lines keep that pattern with `thumbnail(0.5f)` and `transition(...)`, and I keep the existing reassignments around `timeout`, `override`, `F()` and `I()`. This only holds if these builder methods change the request and return it, which the existing ignored-return calls already assume. I should confirm it for `transition` and `thumbnail`. Order matters in the island case. The fallback must be fully set up (preview, fade, `F()`, full size, ImageLoadCallback with mode 1) before it is attached with `thumbnail(fallbackRequest)`, and only then does `into` start the load. I'll update the comment to say that.

The same chains appear in CreatureDetailsFragment, ExpandClickListener, ClickHandler and ContentAdapter, and probably elsewhere. Each needs the same renaming and the Target import. ExpandClickListener already calls `listener` while still using `t`, `K`, `m` and `C`, so mixed usage exists and should be cleaned up everywhere at once. I also need to check the remaining files for leftover uses of `.V =`, `.Y =` or the single-letter calls.

A test should pin down the configured request, not pixels. For each call site it should check the source, the thumbnail multiplier (0.5, 0.2, 0.3 or 0.1 as each site has), the timeout (30000, 10000 or 180000 ms), the override at original size, the cross-fade where it is set, and the attached listener. For the island case it should also confirm the storage request is installed as the thumbnail request with its own listener. If building requests in a unit test proves awkward, a check of the feed, guide and detail screens for images, fades and progress indicators would be the fallback.